RoundedFrameLayout rounds the wrong bottom corners: a bottom-left radius shows up on the bottom-right and the reverse. Separately, the view can crash if it is drawn before its size is known. Corners should match their attributes, and an unsized view should draw without failing.

The clip path is built from an eight-value radii array passed to addRoundRect with Path.Direction.CW. That array is read corner by corner in clockwise order, so after top-left and top-right it expects bottom-right, then bottom-left. The current code puts bottomLeftRadius third and bottomRightRadius fourth, which swaps the two bottom corners. The fix is to reorder the array; I do not want to swap the radius properties themselves, since callers set them by their real names. Layouts with equal bottom radii look the same after the reorder, which is probably why this went unnoticed.

In dispatchDraw, the fill is drawn with bounds!!, but bounds stays null until onSizeChanged runs. Any draw that comes earlier throws. I want such a draw to skip the fill and still clip and draw the children, so I will guard the fill with a null check and update the doc comment to match. A test should give the two bottom corners different radii and check which corner gets which. It should also call draw before the view has a size and check that nothing throws.